Some comments in ImageCache start with internal tracking prefixes like "login7:" and "pop8:". These tags mean nothing to someone reading the code and add noise. The comments should keep their explanations, just without the prefixes, so they read as ordinary documentation.

ImageCache has two comments that start with short labels. The one above the `context` field starts with "login7:". It goes on to say this is the application's cache, that ApplicationModule.providesImageCache supplies the application, and which members the challenge interstitial and the sign-up personalization step use. The other, above the placeholder/error-image load method, starts with "pop8:" and names the shoe connection drawer's shoe image as its caller. The labels are unclear and carry no information for a reader. The rest of each sentence already explains the purpose, so I drop only the prefix and capitalize the word that now starts each comment.

I could rewrite the comments more fully or delete them. But the caller notes are useful for knowing who depends on these members, so I keep the wording as it is. No other files get the same cleanup. This is comment-only, with no behaviour change, so there is nothing new to test. A build and the existing tests passing is enough.